The record screens drive their pull-to-refresh layout through short, opaque method names like j0, d0, O, V, W, m, c and M. Nobody reading these call sites can tell which one turns off auto load-more, which one finishes a refresh and which one marks the list as having no more data. That makes the paging and error handling hard to review and easy to get wrong. The fund order record fragment should call the layout through its readable, descriptive API, with the same behaviour as today.

In MMFRecordNewFragment the refreshLayout setup calls j0(false) and d0(false), then O and V with lambdas that call loadData(true) and loadData(false). The result handlers call W or m depending on isRefresh, and c(size < 20) to flag the end of the list. onRecordChangeEvent calls M. Going by how they are used, these map to setEnableLoadMoreWhenContentNotFull, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData and autoRefresh. The cryptic names are the only problem. The control flow itself is fine.

I am renaming calls one for one, not restructuring. The success path still sets no-more-data when CollectionUtils.size(data.list) is under 20, including for a null list. A refresh still clears mList only after it succeeds. A failed refresh still shows dataErrorView, and a failed load-more only closes the footer. I keep every argument and branch exactly as it is, so nothing changes except readability. The same renaming applies in FundDealRecordActivity, UTProfitDailyActivity and FundRecordActivity, where i0 and n0 become setEnableLoadMore and setEnableRefresh. I leave mRefreshLayout.i(float) in UTProfitDailyActivity alone, because its readable name is unclear and I don't want to guess.

Before committing I need to confirm that the layout class on the classpath actually exposes these names with matching signatures and return types. I also need to check the other callers not yet converted. A test, or a manual check, should pin down four things: pull-to-refresh reloads the first page, load-more appends rows, a short page shows the no-more-data footer, and a RecordChangeEvent triggers an automatic refresh.